Request handling across the activities is inconsistent. The same result type gets imported from several packages (network, api, result). Each request object exposes its result and its send call under different names: getResultLiveData(), getResult(), request(), requestByParams(), requestUserInfo(), requestUpdate(), updateContact(). This makes screens hard to read and easy to get wrong. Every screen should observe results and send requests the same way, and all of them should use one shared result type.

In this activity, the imported ApiResult comes from network. It observes viewModel.updateInfoRequest and viewModel.userInfoRequest through getResultLiveData(), and it fires both requests with a generic request() call. The update request gets a JsonObject of profile fields. The user-info request gets an empty HashMap. Sibling activities do the same job with getResult(), requestByParams(), requestUserInfo() and other names. They also import ApiResult from api or result. I'm moving everything onto one request shape. ApiResult now comes from model. Results are read through a public result LiveData field. Sending uses sendJson for JsonObject bodies and sendForm for map parameters. Naming the send by payload kind is clearer than one overloaded request(), which hides whether the body is JSON or form data.

The switch here is purely mechanical. The update call becomes sendJson(params) and the info load becomes sendForm(params). The observers and the handlers onInfoUpdated and onUserInfoLoaded stay the same. The other activities need the same edit. I still need to check that sendForm accepts both HashMap<String, Object> and HashMap<String, String>, since PerfectInforActivity passes the String form. A test should confirm that each screen still receives its result on the observed LiveData.